The tour detail screen's view contract still reflects a generic entry screen. It has a single title, a summary with a date, favorites, playback timing in milliseconds, and retry, empty and loading states. A tour detail needs other things: a title with a subtitle, a description, audio, a save/offline switch, and a bottom bar that moves through preparing, download size, download progress in bytes, purchase and start. The contract should say what the screen actually does.

Right now DetailView offers showTitle, showDetails(summary, date), showNote, showTour, setFavorite, showProgress and showPosition in milliseconds, showFlag, showRetry, showEmpty and the loading pair. Those names describe a generic entry with playback, but the screen is really a tour detail whose bottom bar tracks an offline download. I am reshaping the interface around that. The text methods become showTitles(title, subtitle), showDescription and showActions. showTour becomes showAudio, since the TourKey now feeds the audio player; the new TrackDataConverter builds track data from a TourKey so each screen's player follows its own track. The favorite setter becomes setSaveChecked for the offline switch. Progress becomes showDownloadProgress(downloaded, total), and its doc changes to bytes. I add showDownloadSize, showPurchase(Flag), showPreparing, trackDownloadError, applyExitAnimation and requestLanguages, plus a getTourIds accessor. The retry, empty and loading methods go, because preparing covers the waiting state.

Renaming rather than adding alongside keeps the contract honest, but every implementer and every presenter calling the old names has to change together. That probably means the detail activity and its presenter, which still need a look. requestLanguages ties in with the language flow, where StringListCallback now offers languages and ListPresenter sets the locale. A test should pin that progress is reported in bytes and that the bottom-bar states are shown in the right order.